The journey tests in the jobs package reach the next screen through the test-walking helper's `next` method. That lookup is shared screen plumbing, and other test suites need it too. They should use the common fixtures version so there is one place that resolves the started activity. Nothing else in the walkers should change.

Right now OvernightTest's throughToEditor calls Walk.next three times: home to DetailEntryFragmentActivity, detail to EntryIntervalsFragmentActivity, and intervals to ChooseTimeFragmentActivity. TempClientMatterTest, NarrativeJobsTest and ConflictsTest call it the same way. The others all use Walk.next too. Each call takes the current activity and the expected class and returns an ActivityController for the started screen. This helper is probably not specific to journeys, so it belongs with the shared fixtures in com.pelvalix.Fixtures, where other packages can reach it. I'll add a static import and call it unqualified, which keeps the call sites short.

I'm leaving the rest of Walk alone. home, tapRow, clickRow, entries, entry and position all stay on Walk. Only next moves. Walk.next probably has to go, or forward to the fixture, but I still need to check for any callers outside these tests. The behaviour has to stay the same, including the pause-before-next ordering. The existing tests already pin that down, so they should pass unchanged.